The general register QR scanner screen is out of step with the rest of the app. The scanner controller, location tracker, database access object, register model and stored item type have all moved to new names, and this screen still uses the old ones. Its text, HTML and icon helpers are also called through unclear names that nobody can read. The screen should build against the current APIs and behave as it does today. Each saved record should also carry its date, so lists can show the newest first and uploads can send the "fecha" field.

Today the activity wires an MLKit ScannerController through setUp, startScanner, onPause, onResume and onDestroy. It resumes detection with resumeScanner and reads rows through getDatabase(). It implements the scan callbacks as onScannerReset, onScanStarted and onBarcodeDetected, and the last two take parameter types with opaque names. The barcode text comes from result.h(). The display name is capitalized through h.a.a.a.c.a.c, HTML titles are stripped through h.b.c.c(...).L0(), the floating buttons are hidden with l(), and the manual-entry icon is built with f.c.a.b and the single-letter setters m, e and B. None of this can be read without guessing what the calls do. The sibling scanner screens are moving to the same readable surface: getDao(), resumeScanning, WordFormatter.capitalize, HtmlParser, IconDrawable, ScanEvent and ScanResult. This screen has to follow them.

The main work is a rename pass that keeps behavior the same. The ScannerController calls become initialize, start, pause, resume, release, resumeScanning and stopScanning. The listener methods become restartScanner, onScanEvent(ScanEvent) and onBarcodeScanned(ScanResult), and the barcode text is read with getText(). LocationTracker's hasPermission/requestPermission pair becomes isReady/requestLocation. The gating stays as it is: with gps == 1, a scan that arrives while a tracker exists but is not ready is dropped and location is requested again. RegisterModel now exposes questions and description instead of questionsJson and subtitle. I keep the precedence rule where config.e wins over questions, together with the is_questions 0/1 flag. I considered leaving thin wrappers with the old names, but that would keep two vocabularies alive across every scanner screen. The other activities are switching outright, so this one does too.

Saving changes more than names. The stored type is now RegisterItem2, and its fields map as follows: id from AppUtils.generateId, cedula from extractIdentifier, name from textInfo, carnet from registerType, registerId from the model id, and operation set to 1 where syncStatus used to be. The new type also carries a date. I fill it at save time from AppUtils.getCurrentDate, because the list shows rows newest first and the upload sends "fecha". A row without a date would sort and upload badly. The result panel still reads name and carnet before the fields are cleared. The notification call becomes notifyRecordSaved.

extraInfo used to start as null. It was only reset to "" after the first save, so a first scan without an extra-info step could store null. Initializing it to "" makes the first save match later ones. The hide_at_limit path now counts through getDao().countRegisterItems, and the comparison is still cont_limit <= count. It then calls deleteRegister where hideRegisterModel was called before. The comment says the model is hidden, so I still need to check whether deleteRegister hides the model or removes it, and whether its pending items survive.

Other things to update: the icon and parser imports, the floating buttons' hide() calls in the relaciones_familiares branch and for floatingCancel, the description setters in every color branch, and the title setters in case 2 and the default branch. Case 1 still sets the description as plain text, not parsed HTML. The callers of the renamed ScannerController, LocationTracker and DAO methods in other screens probably change alongside this and need checking.

A test should cover the following. A saved item carries a non-empty date and the mapped cedula, name and carnet. extraInfo is "" on a first save with no extra info. With hide_at_limit set, the save that reaches cont_limit finishes with RESULT_OK and does not resume scanning. When gps == 1 and the tracker is not ready, a detected barcode is discarded and location is requested. Titles containing HTML markup are shown as plain text.